When a MultiContentNameView is used without setting the mTextColor attribute, its text is invisible. The fallback colour has no alpha, so the text is fully transparent. The view should fall back to visible, opaque white text when no colour is given.

In initAttributes the view reads mTextColor from the styled attributes with a fallback of 0xffffff. As an ARGB int that is white with a zero alpha byte, so any layout that leaves out the attribute draws fully transparent text. The existing comment even says so. The intent was clearly white, and the missing alpha byte is the cause. The fix is to make the fallback 0xffffffff so the alpha is 0xff.

That keeps the read through typedArray.getColor and only corrects the constant, which is smaller than adding a separate colour resource. Layouts that set mTextColor explicitly are unaffected, since the fallback only applies when the attribute is absent. I update the comment to describe the opaque default. The textSize fallback of 14 pixels stays as it is. A test should inflate the view without mTextColor and assert the resulting colour has full alpha and equals opaque white.